In the push notifier, the two PendingIntents that are built for each notification and passed to the builder method are named pendingIntent and pendingIntent2. From those names alone you cannot tell which one runs when the user taps the notification and which runs when the user clears it. A reader has to trace the action strings or the builder calls to find out. The names should state each intent's role, so the code is easier to read and the two are harder to swap by mistake. Behaviour must not change.

At present the notify path builds two broadcast PendingIntents. The first uses request code makeUniqueId(data.id, 2) and an intent created by createClickIntent with the action "click_notification". The second uses makeUniqueId(data.id, 3) and the action "click_clear". Both are passed to buildNotification, which sets the first as the content intent and the second as the delete intent. The local variables and the buildNotification parameters are named pendingIntent and pendingIntent2. These are placeholder names that hide the fact that one handles a tap and the other handles a dismissal.

I want to rename them contentIntent and deleteIntent, both at the call site and in the buildNotification signature. These names match the builder methods setContentIntent and setDeleteIntent, which they feed. I could have gone with names based on the actions, such as clickIntent and clearIntent. I prefer the builder's own vocabulary because it describes what the notification does with each intent, whatever action string the intent carries. buildNotification is private, so renaming its parameters affects only its caller in this class. The parameter order stays the same, so nothing else in the project needs to change.

This is a pure rename. The request codes, action strings, flags, the autoCancelDuration timer logic and the builder settings all remain exactly as they are. There are no edge cases, because no value or ordering changes. The main risk is accidentally swapping the two arguments while renaming, so I will check that the intent with the "click_notification" action still reaches setContentIntent and the one with "click_clear" still reaches setDeleteIntent. If there is a test, it should pin down that pairing: tapping the notification broadcasts the click action, and clearing it broadcasts the clear action.